Order list items that reuse a recycled view can lose their invoice section. An item first bound without the invoice hides the title, content and order-sn divider. If that view is later bound for an order that should show the invoice, the section stays hidden. Orders that need it must always display it.

In OrderHolder's initView, the showInvoice false path hides tv_invoice_title, tv_invoice_content and divider_order_sn. The true path only sets the content text, either inv_content or "不需要发票" when it is empty. It never turns visibility back on. Because the holder's views are probably recycled, a view hidden by one bind stays hidden for the next order, even when that order wants the invoice shown. The fix mirrors the else branch: when showInvoice is true, set the same three ids visible again before setting the text. I prefer this to resetting visibility in some clear step, since each branch then fully states its result. I also update the doc comment to say true shows them.

A test should bind the same holder first with showInvoice false and then with true. It should check that all three views are visible and that the content text is right, including the empty-inv_content case.